In the upload check of EventUploader, the boolean that records whether the pending event count has hit the rate-limit threshold is named `maxSize`. That reads like a size value, not a yes/no condition, so the early-return logic is harder to follow than it should be. Give it a name that says it is a condition, without changing behaviour.

The uploader reads a rate-limit policy from stored config, or falls back to RateLimit(30L, 20). It then computes `maxSize` as events.size >= policy.maxEvents and computes `delayPassed` from the last event's timing. If neither holds, it logs the event count and returns early. The problem is only in the name. `maxSize` sounds like an integer limit, so the guard `!delayPassed && !maxSize` looks at first as if it negates a number. Renaming it to `maxSizeReached` makes it read as a predicate, alongside `delayPassed`.

This is a local val, so the only places to update are its declaration and its one use in the early-return condition. Nothing outside the function depends on the name. The comparison keeps its >= bound, and the empty-list case still returns early as the comment says. There is no behaviour to test beyond confirming that existing upload-trigger tests still pass unchanged.